ResponseCommonFunction names its properties UserMembership and UserMembershipFeatures, with capitals, just because the server's JSON keys look like that. This breaks Kotlin naming conventions and reads like a type name at every call site. The properties should follow camelCase, and the response must still parse the same JSON.

Today the data class takes its property names straight from the JSON keys, so Gson fills UserMembership and UserMembershipFeatures by field name. Callers then write things like response.UserMembership, which looks like a reference to the UserMembership type rather than a value. I want userMembership and userMembershipFeatures instead. If I only rename them, Gson matches by field name, the keys stop lining up, and both non-null properties would quietly come back null at runtime. So each renamed property needs a SerializedName annotation carrying the original key. message and success already match their keys and can stay as they are. toString has to interpolate the new names. Its label text, including the odd "UserMembershipCosumeFeatures", stays the same.

I'm applying the same treatment to ResponseMyMembership so both models stay consistent. Every Kotlin or Java caller of the old properties or getters has to be updated, and I still need to search for them. A test should deserialize a sample reply with the capitalized keys and check that both renamed properties come back populated.